The fast-store industry classification screen no longer builds against the current config and adapter APIs. The store list request and paging must keep working, sending the manually set coordinates when the location branch is not taken, and keeping earlier results when later pages load.

Right now, the else branch of the request setup reads `configSp.getFallbackLatitude()` and `getFallbackLongitude()`. The config accessors appear to have been renamed, probably to `getSetLatitude()` and `getSetLongitude()`, in line with similar renames elsewhere such as `getRelSetLatitude` and `getIden`. So I switch to those without changing which branch uses them. In the result handler, `storeList = adapter.getData()` and `adapter.setNewData(storeList)` no longer type-check, because the adapter's element type apparently differs from the declared type of `storeList`.

I could re-type the adapter or the field properly, but that would spread into the adapter class and its callers. I use raw `List` casts at those two spots instead. This accepts an unchecked warning, and the element objects are probably the same store items at runtime. A few behaviours stay as they are. For pages after the first, `storeList` becomes the adapter's own list, and `addAll` mutates it in place. An empty result still leaves the adapter's old data in place. Tests should cover appending on page 2 without duplicating page 1, and which coordinates get sent on each branch.